The offline listening test opens an AudioActivity and never closes it. Its teardown releases the playback service but leaves that listening page alive. A page left behind like this can keep hold of the playback session's callbacks and interfere with tests that run after it. Each test should close the listening page it opens, so that later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup() for the offline AudioActivity and throws away the returned controller. The @After method counts down the hold latch and destroys the service controller, but nothing tears down the activity. The page stays in the resumed state and probably stays registered with the playback session. A later test that starts its own AudioPlaybackService could then have its callbacks picked up by this stale page. The floating bar test now destroys its audio page for exactly this reason.

I'll keep the ActivityController in a nullable field next to service and hold, and call page?.destroy() in stopService. It goes after releasing the hold, so a player blocked in holdPlaying is already freed, and before service?.destroy(), so the page is gone before the session it observes ends. The null-safe call covers the case where setup throws before assignment. AudioListeningTest and MyDownloadTest get the same treatment. A check worth having is that tests run in sequence no longer pick up callbacks from a page an earlier test opened.